The SDK's request input objects, such as SetPreferenceInput, carry only their own request fields. They have no way to hold an auth token. Each input should carry the caller's token and keep it when it is passed as a Parcelable, so that service calls can be authorised.

At present SetPreferenceInput parcels only its preference and its value. The constructor that takes a Parcel reads them back in that same order using readValue. There is no token field, so an input object cannot tell the service who is making the request. Many sibling inputs have the same gap, including DetailsInput, DeleteInput, GetPreferenceInput and SetPreferenceListInput. I mean to add the same thing to each of them: a protected token field and a getToken getter. I'm not adding a setter, which matches how the other fields are set by subclasses or by code in the same package.

Parcel order is the risk here. I write the token last, after value, and read it last in the same way. That keeps the existing fields in their current positions. For SetPreferenceListInput, that means after key, which follows the list entries. I use writeValue and readValue rather than writeString so that a null token round-trips as null, as the existing comments describe for the other fields. The code that fills in the token in each class probably still needs a look. A test should parcel an instance with a token and unparcel it, and check that preference, value and token all come back. It should also cover the case where the token is null.